EditModeType's entries accessor currently hands back an opaque type from a mediakit helper package whose name and meaning are unclear. Callers should instead get the standard Kotlin enum-entries collection, so the enum behaves like any other Kotlin enum and does not depend on that mediakit helper.

Right now EditModeType keeps a static $ENTRIES of type com.dalnolin.mediakit.ab.a, filled in the static initializer by b.a(values()), and getEntries() returns that type. The names a and b say nothing about what they are, and they tie a plain bean enum in com.vallelia.screen.record.bean to a mediakit helper. From the shape of the code it is probably just a wrapper that builds an entries list from values(). The Kotlin standard library already does exactly this with kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I will use those in the field, the initializer and the return type of getEntries(). I prefer this over keeping the helper or writing my own list wrapper because it matches what Kotlin callers expect.

getEntries() stays public, static and @NotNull, and the constants themselves, CANVAS through BG, are unchanged. Its return type does change, though, so every caller that relies on the old type needs checking. The other enums that use the same helper probably need the same switch, and the helper can only be dropped once nothing else references it. A test should check that getEntries() lists every value of values(), in the same order.